The bus route result screen crashes when a start or end point name ends with "^", for example "Station^". Such names should display like other "^"-split names, as the first part plus a space, instead of taking the screen down.

The code rewrites mFromPoint and mToPoint names that contain "^" after position 0. It splits on "\\^" and joins res[0] and res[1] with a space. The plain split drops trailing empty strings, so "Station^" yields a one-element array and reading res[1] throws an out-of-bounds exception. The indexOf("^") > 0 guard only ensures a "^" exists past the first character. It does not ensure a second part exists.

I can add a length check or rework this with substring. The smallest change that keeps the documented behaviour is a negative limit on split. That keeps trailing empty parts, so res[1] always exists once the guard passes. "Station^" becomes "Station " with a trailing space. "A^B^C" still becomes "A B", and a leading "^" still leaves the name unchanged. Both points need the same change. Tests should cover "A^", "A^B^C", "A^^B" giving "A ", and "^A" staying as it is.